The cart test base class can only drive the sell screen, the scan gun and the cart lines. It cannot yet cover the goods search dialog, the no-barcode item dialog or other dialog-based jobs. Those tests also break when several run in one process. Each test should start clean: no database helpers or dialogs carried over from an earlier test, and backend data back to the seed afterwards. Tests also need a simple way to change shop settings or add products on the stub backend, and to read and tap list rows, toasts and dialog views.

Today the shared cart test base has home() to reach the sell screen plus helpers for the scan gun and the cart lines. That works while each test only scans into the cart. The next tests open DialogPlus dialogs and popups, such as the goods search in GoodDialog.dialogaddgoodtoshoppingcart and the no-barcode dialog. They need to read RecyclerView rows, tap them, check toasts and wait past the double-tap guard on buttons. None of that is in the base class yet.

The harder problem is state that leaks between tests. Robolectric keeps static fields alive across tests in the same run. The db helper classes probably keep a static singleton of themselves, so a second test would still use the first test's database. Dialog holders like GoodDialog, DialogUtils and the popup windows keep their open DialogPlus, Dialog or BasePopupWindow in static fields. A dialog left over from an earlier test could still take the scan gun's key events. I could add reset methods to each app class. But this is test-only trouble, and I would rather not touch production code. So I plan a @Before that walks a fixed list of class names under cn.calsato. For each class it nulls every static field whose type is the class itself, exactly DialogPlus, or assignable to Dialog or BasePopupWindow. Matching on type keeps constants and other statics untouched. The list is explicit, and a wrong name will fail loudly through Class.forName. The catch is that any new holder class has to be added to the list by hand.

The backend side is the stub Store, reached through AppStart.backend().store(). Tests that change settings or add products must not affect later tests. So an @After calls store().reset() to go back to the seed. Settings live in a private "settings" JsonObject on Store. I will reach it with reflection and addProperty the key. The app only reads settings at login, so a test has to call setting() before home(). For products I deep-copy the seed's towel, found by product_id 5. Then I override id, barcode, name, price and cust_props, and add the copy to the "products" table. That keeps every other column valid without writing it out.

For views, in() finds a view inside a DialogPlus, asserts it is not null and casts it. row() waits until the RecyclerView has a view holder at that adapter position. tapRow() clicks that row and idles the main looper. rows() idles the looper and flattens each visible child into text. It does this through texts(), which joins the non-empty TextView texts of a view tree with single spaces. This gives assertions a stable string per row, like the search results. later() moves the looper on by 1100 ms, so a NoDoubleClickListener takes a second tap. toast() idles the looper and returns the latest toast text, using String.valueOf so that no toast yields "null" and not an exception.

Edge cases: rows() only sees children that are attached, so long lists show just their visible rows. That is fine for short search results. The reflective reset has to run before home() builds anything, and as a @Before in the abstract base class it runs before the subclass's test body.

The tests to pin this down are the new search and no-barcode tests in CartJobsTest. The search test checks queries by pinyin initials, by name and by part of a barcode, then taps a row. It also checks that the voice search ends in an error with nothing searched. The no-barcode test checks that the typed price and points reach the cart line. Run together in one class, these tests also show that the static reset and the store reset really isolate each test.